Several image-slot index fields in the game model have names that say nothing about what the images are, or say the wrong thing. A slot named as an arrow actually holds the lock badge drawn over unavailable tracks and cars, and a generic "slot" name hides the six-cell stat bar. This makes the menu painting code hard to follow and easy to get wrong. Rename these fields so each one describes the image it holds and how it is used. Image loading, file numbering and everything on screen must stay exactly the same.

GameModel hands out image slot numbers by counting an int i upward in the constructor, one i++ per final field, and then sizes icons from the final count. loadImage(i) reads "/<i>.png", so each field's position in that sequence decides which file it names. Several of the fields in the second half of the sequence have names that do not match how they are drawn. ARROW0 is drawn at 20/240 of the width when Track.isFlag or Car.isAvailable is false, so it is a lock badge, not an arrow. barImageId is a three-frame strip that is clipped to one frame and picked by difficulty or by sib.region - 1. arrowImageIndex is another three-frame strip, picked by arrowOffsets[selectedIndex2], and its height also sizes the RaceScreen preview box. iconSlotH is drawn at both ends of the selected row with anchor 24. iconSlotL is the strip of six cells behind the stat rows. iconAltImageIndex is not loaded from a file at all: it is filled lazily with createVerticalGradient for the footer.

The trouble is only in the names. Anyone reading paintStateScreen, paint2 or the stat painting has to work out from the drawing calls what each slot is, and a name like ARROW0 sitting next to the real arrowIcon and arrowImages is an easy way to draw the wrong image. I am renaming the six fields to lockIconIndex, regionImageId, groupImageIndex, rowCapIcon, statBarIcon and footerGradientIcon, each chosen from how the slot is used. I am leaving arrowIcon, LABEL_INDEX, extraImageIndex, iconIndex and gradientIcon alone so the change stays small.

What must not move is the order. The declarations and the i++ assignments stay in place, so every field keeps its number and so its "/<n>.png" file. The lazy-load loops also depend on that order. paintStateScreen and paint2 check icons[lockIconIndex] and, when it is null, load everything from lockIconIndex through rowCapIcon. The menu setup clears IMAGE_FIRST through rowCapIcon. Reordering fields to group them by meaning would quietly change which files load and which slots get cleared, so a pure rename is the only safe option here.

Those range loops need their bounds renamed along with everything else. So do the comments that name the old fields: the loadImage javadoc, which gives the valid range as LABEL_BACK up to the last slot, the notes in paintStateScreen and paint2 that explain the retry behaviour of the lock slot, and the menu loader note on which slots are released. The odd behaviours stay exactly as they are. A failed load leaves a slot null, only the first slot in the range is checked, and the footer gradient is made on first use. Because the fields are public final, other classes could refer to them by name. I will search the whole project for each old name before finishing, although I expect the references to be only in this file.

Each rename touches many sites, for example statBarIcon in setClip, drawImage, the cellW calculation and the rowY step, and regionImageId in both the difficulty panel and the region panel. I will do them as whole-word replacements so that arrowIcon and arrowImages are not caught by mistake, and then check that no old name is left anywhere.

A test should fix each renamed field to its current numeric value, and fix icons.length and the order in which the fields follow IMAGE_LAST. That proves the file mapping and the loop ranges are unchanged. A rendering smoke test of the difficulty, region, car-stat and footer screens would confirm that every draw still picks the same image and clip.